Picking a reference image that the picker reports with a MIME type other than png fails to import. A webp photo, for example, is rejected, and the reference image that was already set is lost along with it. Any readable image should be accepted and sent as png whenever its type is one the app doesn't send. A failed import should then only mean a file that can't be read.

Today ContentImageDecoder takes the format from the resolver's MIME subtype through ImageFormat.fromMimeType. When the subtype isn't one it knows, or getType returns null, it probably yields ImageFormat.UNKNOWN. Bitmap.CompressFormat.valueOf then has no constant by that name, so the decode fails even though the bitmap itself loaded fine. The fix is to treat UNKNOWN as PNG at that one spot with takeUnless plus an elvis, and to keep the known types as they are. I'd rather not widen fromMimeType itself, because other callers may depend on it reporting UNKNOWN. I still need to check that. PNG is lossless and always compressible, so it is a sensible default for anything else.

The tests are the bigger part. ReferenceImageTest used a "notes.txt" served as text/plain to provoke a failure, and that case would now succeed. So PickedImages now serves image/webp for any path that doesn't end in .png. The test should confirm that a square.webp imports as an image, then cause the failure with a file URI that doesn't exist. It should also confirm that the earlier image is cleared and influence falls back to 25.0. TrainingTest's failing pick and PlatformModuleTest's missing URI need the same move to a nonexistent file:///nowhere path, so they keep testing unreadable input and not an unknown type.